The view-binding classes, MyHistoryFragment_ViewBinding among them, depend on helpers called d.c.b_2 and d.c.c_2. These are opaque, and nobody can tell what a call does without tracing it. Binding should use the standard ButterKnife helpers so the code can be read and maintained.

In MyHistoryFragment_ViewBinding, c_2.a looks up linear_history_course with a "method 'onHistoryCourseClick'" description. It keeps the result in linearHistoryCourse and attaches an anonymous b_2 whose doClick calls target.onHistoryCourseClick(). The other binding classes use the same calls. There c_2.b takes a class argument, so it is probably a typed lookup, and one overload of c_2.a takes a view and a class, so it is probably a cast. The doClick override suggests b_2 behaves like ButterKnife's DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so the library is available.

I could simply rename the helpers, but butterknife.internal.Utils and DebouncingOnClickListener already provide these operations. Here that means using Utils.findRequiredView and the DebouncingOnClickListener subclass. Some of the other bindings get findRequiredViewAsType and castView as well. The id, the description string and the click target must stay exactly as they are. Before deleting the d.c classes, I still need to check whether anything else uses them. A test should check that a click still reaches onHistoryCourseClick and that a missing view still fails the required-view check.